Opening a circle's edit page from the circles list on the home screen does not hide the conversation list behind it. The circles list is a child fragment, so the wrong fragment gets hidden. The edit page should show cleanly, and back should return to the home screen.

Right now addFragment hides `from` directly in the activity's supportFragmentManager. When the caller is a child fragment, such as the circles list living in ConversationListFragment's childFragmentManager, `from` is not owned by the activity's manager. Hiding it there is the wrong target. The top-level fragment that fills the container stays visible, and the new fragment stacks on top of it. That is probably also why the back stack restore looks wrong. The fix is to walk up parentFragment until there is no parent and hide that ancestor, which is the fragment the activity's manager actually holds. A fragment already at the top level resolves to itself, so existing callers keep their behaviour.

I prefer this to making each caller pass its parent. The walk handles any depth of nesting in one place. The add, the back stack entry and the commit stay as they are. The test should open the circles page, long-press and tap a circle, and run pending transactions. It should then find ConversationCircleEditFragment by tag in the activity's manager, check a chat, save, and confirm the chat joined the circle.